Several duel paths leave things in a wrong state. A player who logs out while their duel waits for a free arena comes back free and can start a second duel. When a duel aborts before its battle, because a player went offline or the arena's dimension is missing, the arena is freed but nobody waiting gets it, and a battle may still be attempted for the dead session. Tournament duels that never start never report a result, so the bracket stalls. A declined or expired match can also put a player back into the queues while a tournament has them locked.

Right now `handleMatchDecline` and the expiry loop in the tick put any online opponent back into the ranked queue with a fresh join time and ELO 1000 if no record exists. Neither checks `tournamentLock`. So while a tournament holds the queues closed, a declined or timed-out match can quietly reopen them for one or two players. I would rather not pick apart the re-queue logic, which is documented and fine outside tournaments. After `cleanupPendingMatch` I call `cancelAllQueues()` when the lock is set. Under the lock the queues should be empty anyway, so clearing all of them after each decline or expiry costs nothing. It probably matches what the lock already does when it engages, but I still need to check that.

In `teleportToDuel`, the two abort branches (a player offline, or `arena.getDimension()` not resolving) release the arena and call `cleanupSession`, then stop. Sessions in `waitingForArena` stay stuck until some other duel ends. Both branches should call `processWaitingForArena()` after cleanup, as the finalize and rollback paths appear to. Because that hands the arena on within the same call, it can cascade through several dead waiting sessions. That is fine, since each one releases before it recurses.

`startBattleForSession` runs after teleport, probably on a delay. It does not check whether `teleportToDuel` already gave up on the session. `cleanupSession` calls `transitionToEnded()`, so a state guard is enough. If the session is no longer `TELEPORTING`, it returns at once. That way no battle is requested and nothing is rolled back a second time for a session that is already gone.

On disconnect, the handler drops the player from `busyPlayers` unconditionally. For someone whose duel sits in `waitingForArena`, that lets them rejoin and challenge again while still owing a duel. I keep them busy if any waiting session `involves` their UUID. The session is not removed here. When its turn comes, `teleportToDuel` finds them offline, and cleanup then frees both players and passes the arena on. That is exactly why the hand-on has to be fixed first.

Tournament duels register a callback in `tournamentCallbacks`, which appears to be keyed by player1. If the duel dies in `cleanupSession` without a battle result, the bracket never hears about it. I report from `cleanupSession` itself, because every non-battle ending goes through it. The rule matches the no-show check: player2 wins only if player1 is offline and player2 is online, and otherwise player1 wins. Removing the callback before invoking it keeps it from firing twice. I still need to confirm that the normal victory path takes the callback out of the map before it reaches `cleanupSession`. If it does not, a finished tournament match would be reported twice.

The tests should cover several cases. First, a player quits while their challenge waits for an arena, rejoins, and gets "You are already busy (in a queue, challenge or duel)." when they challenge again. Second, two tournament duels are started that cannot battle, one with both players online and one with an offline player1. The callbacks should receive Red then the opponent, and then Red then Ghost, and Red should end up not busy. Third, an arena whose dimension does not exist is used for an accepted challenge. No Cobblemon battle should be registered, no active duel should exist, and the challenger should not be busy.